The resource extension helpers in the core module have confusing numbered names. Call sites use getDimensionPixelSize2 and getDimension3, and at least one place still goes through a separate ResourceExt helper. I want these resource lookups unified under the plain names getDimensionPixelSize and getDimension, and every caller across the app moved over, including the watermark compositing in HomePresenter2. Nothing should render differently. The goal is one obvious way to turn a dimen resource into pixels, so new code doesn't pick the wrong variant.

Today HomePresenter2 builds the shared watermarked image with ResourceExtensionsKt.getDimensionPixelSize2 in four places. It reads dp_50 as the QR square side and band base, dp_22 as the left margin, dp_24 as the bottom margin, and dp_25 as the watermark height. These values feed straight into the band height, the scaled QR bitmap, and the watermark aspect-ratio scaling. The numbered suffixes tell a reader nothing, and callers elsewhere mix them with getDimension3 and ResourceExt.getDimenPx.

I'm making this a rename and consolidation, not new wrappers layered on top. Keeping both the old and new names would leave the same ambiguity. Switching every caller in one pass (Kotlin imports in HomePaintingPresenter, Java calls through ResourceExtensionsKt in adapters, popups, BaseNotifyBindingActivity and MakeArtFragment) lets the old names go away entirely. The Java callers still reach the file facade ResourceExtensionsKt, so those call shapes keep their form.

The main risk is semantics. The renamed functions must return exactly what the numbered ones did: a truncated or rounded int pixel size for the PixelSize variant, and a float for getDimension. Otherwise the QR placement at height - top - bottomMargin or the notify banner's dp_m_39 negative margin could shift. Negative dimens need a check, because pixel-size rounding of negatives differs between the framework methods. A possible clash with the framework Resources.getDimensionPixelSize name on Context receivers also needs a look. A test should pin down that, for a known density, the watermarked bitmap's QR rectangle and band start are unchanged.